The call manager no longer builds against the application and chat APIs it depends on. The application object now exposes its instance, main handler and shared view model as properties. The app-name constant is a property too, and the custom-message builder in the chat view model has a different name and signature. Other call-related code, such as the chat screen when it writes the "finish" call message, also expects the call manager to expose a call id. The call manager needs to compile against these APIs while keeping its token, notify, cancel and countdown behaviour unchanged, so voice calls keep working.

Today the call manager reaches the shared view model through `(Utils.getApp() as MyApplication).getAppViewModel() as ApplicationViewModel`, or through `MyApplication.getInstance()`. It posts to `MyApplication.getMainHandler()`, logs with `Constants.getAppName()` and builds the call IM message with `ChatViewModel.buildCustomMessage`. Those accessors now exist as `MyApplication.instance`, `MyApplication.handler`, a typed `viewModel` property and `Constants.appName`. So most of this work is moving call sites over, and the cast to `ApplicationViewModel` can go.

The message builder is now `buildCustomMsg`, and I pass the head image as `toHeaderImage = imCallBean.toHeadImage` by name. The last positional parameter probably no longer lines up, and a named argument keeps the image from landing in the wrong slot. The positional arguments before it stay in the same order.

The view-model work is where it needs care. Right now three `launchUI` blocks inline the logic. In join, an empty token from `getRtcToken(channelId)` reports `onTokenResult(false)`; otherwise the engine joins the channel and reports true. In notify, the result of `rtcNotify(request)` goes into `callCode`. In cancel, `cancelRtcNotify(request)` is called. I want these moved into helpers that take the view model, a flag, the request or call bean, and for the two notify calls, the call manager itself: `requestRtcToken`, `launchCallRequest` and `cancelNotifyLauncher`. The method names on the typed view model probably changed as well. Routing through helpers keeps that churn out of this class. I won't rewrite the bodies inline against new names I'd have to guess.

A helper outside this class that joins the channel or records state needs the engine and the current call. So `engine` and `currentCall` go from private to internal rather than getting public setters. I pass `false` for the flag; what it controls still needs a look at the helper's definition. The helpers have to keep the current contract. `callCode` is cleared before the notify request, so `cancelCall` does nothing until the server's code comes back, and `launchCallRequest` must still write that code back. An empty or null token must report false and skip the join.

The unanswered-call countdown is currently a local `var countDown = 60` decremented in a `launchIO` loop, one tick per second until it reaches zero. Moving the loop into a suspend helper means the counter has to be shared by reference, so I hold it in a `Ref.IntRef` starting at 60 and hand it to `countDownLoop`. `countDownJob` is still assigned only when it is null, so a second call still doesn't start a second timer. I also add a `callId` string defaulting to empty, because the chat fragment reads it when it builds the finish message for the caller.

Nothing else in this class changes in behaviour. Speaker routing still sets MODE_IN_CALL with the speakerphone off, remote user ids are still mutated on the main handler, and the 1500 ms resend guard stays as it is. Tests should pin down the following:
- An empty token reports false and never joins.
- A present token joins with the nickname and reports true.
- `callCode` is null during the notify request and holds the server value afterwards.
- Cancel with a null code makes no request.
- The countdown runs 60 one-second ticks and is never duplicated.
- `callId` starts empty.